Asking for the next draw or the next period while already on the last one currently crashes with an index-out-of-bounds error. Instead, it should report that there is nothing further, the same way the previous-direction checks already behave at the start, so navigation UIs can disable forward movement safely.

Right now DrawHistory.checkNext reads dates.get(position + 1) without any bound check, and PeriodNavigator.moveNext does the same with keys.get(index + 1). On the last element that index is past the end and get throws. The previous-direction methods already handle their boundary by passing 0 to the visitor or callback, and the comment on checkPrevious says the visitor has to read 0 as "no draw". I'll copy that convention and not throw or add a separate hasNext method. Visitors and callbacks already treat 0 as "not allowed", so they need no change, though I should probably check that every implementation really rejects 0.

The guard compares position (or index) with size() - 1, so every element before the last still gets the real next value. In DrawNavigationTest I want two assertions. After lotto.moveNext() brings the draw history to its oldest draw, checkNext should return false. After days has been advanced until isAtEnd, moveNext(callback) should return false and not throw.